The merchant-account function classes, such as the one that registers an account, are built on opaque base types with names like ml.k_2 and ll.l_2, an entry point called i, and a null check through ml.j_2.f. That makes them hard to read and keeps them apart from the standard Kotlin function contract. They should behave exactly as today but be usable and readable as ordinary Kotlin one-argument functions.

Today RegisterAccountFunction extends ml.k_2, implements ll.l_2 and exposes its work through i(Object). That method casts the argument to MerchantAccount and checks it with ml.j_2.f. It then asks the ValvoNix service for capabilities, flat-maps them through CreditCapableFunction, and turns errors into an empty Maybe with MaybeOnErrorComplete. What these unclear names mean can only be inferred from usage. They are probably the Kotlin Lambda, Function1 and Intrinsics contracts. I'll move the class onto kotlin.jvm.internal.Lambda and Function1, rename i to invoke, and use Intrinsics.checkNotNullParameter with the same "merchantAccount" label. The Rx chain stays unchanged.

I could wrap the old types instead, but that would keep the opaque layer in place. Sibling classes move the same way: FetchAccountFunction, SerializeAccountFunction, SettlementProcessingFlow, StartTransactionMapper and PrintSummaryFlow. The pair-based ones switch from al.f_2 to kotlin.Pair's getFirst and getSecond. Any caller or adapter that still calls i or takes ll.l_2 needs a look; LambdaAdapter is the likely one. A test should check that invoke with a null account throws with the "merchantAccount" name, and that a capabilities error ends in an empty completion.